During a trade, if a player shift-clicks items that merge into a stack they already offered, the offer grows but both players' confirmations stay in place. That lets the other side accept a different offer than the one they saw. Any in-place change to an offered stack should withdraw both confirmations and restart the confirmation wait, and a regression test should pin this down.

Merging a shift-clicked stack into an existing offer slot grows that ItemStack in place. The inventory is then only marked dirty through func_70296_d, which is empty today. So lastChange is not touched and buyerAccepted and sellerAccepted stay set. The reset that happens when a slot's contents are replaced probably never runs for a merge. I am filling func_70296_d so it stamps lastChange and clears both acceptances. A more specific hook on the merge path would miss other in-place growth or shrinking, so the dirty callback is the better place. Because the method clears acceptances, anything that calls it after a legitimate confirm still needs a look.

The test should open a trade, put two diamonds in Alex's second inventory slot, and wait past the confirmation delay. Both players then confirm. Then it shift-clicks container slot 60, the hot bar's second slot, on Alex's side. It asserts that offer slot 0 now holds 7 items, that neither player is confirmed, and that Alex cannot confirm yet, since the timer restarted. It ends by clicking Bob's slot 2 to end the trade.